Tapping an enquiry topic, or one of its sub-topics, should report the row that was tapped. Today, when rows are bound without being attached to a RecyclerView, as in a plain JVM test of the contact screen, the click reports no valid position. Topics then fail to open and sub-topic choices are lost, so the flow cannot be tested.

In EnquiryAdapter, the click listeners on enquiryLayoutRl and nameTv call listener.onEnquiryNameClicked(holder.getAdapterPosition()). In the nested SubEnquiryAdapter, the radio button and layoutLl call selectSingleItem(holder.getAdapterPosition()). getAdapterPosition() only means something while the holder belongs to a RecyclerView. A holder created with onCreateViewHolder and bound by hand gets NO_POSITION, so the screen is told to open row -1 and the sub-topic selection goes to -1. I want the listeners to capture the position passed to onBindViewHolder. That value is always defined, and every bind re-registers the listeners, so a rebind refreshes them.

The cost is that a captured position can go stale if rows move without a rebind. I still need to check how the list changes; updateList and updateView probably notify in a way that rebinds. The check that matters is a Robolectric test that binds a topic holder directly, clicks nameTv, and sees "open 0". After rebinding, the submit button should be visible and the sub-adapter should hold both sub-topics. Selecting index 1 should report "sub Refund", and submitting should pass the chosen issue and the typed message.